The Robolectric tests that drive the app against a local NdsServer repeat the same setup in every class. Each one makes a temporary folder, starts the server, keeps a handle to it, rebuilds it after seeding state, and stops it in an @After method. They also assert list contents straight after fixed sleeps, so they break whenever the server answers slowly. The message-settings test, for example, checks for two family spaces the moment the picker opens. Each test should declare its server in one line, and its checks should wait for the screen to settle before asserting.

Right now MessageSettingsTest owns a TemporaryFolder rule and an NdsServer field. In setUp it calls AppLauncher.startServer on the folder's root. To give ann membership in bob's "Grandma" space, it reassigns the server from ServerState.edit(server, data.getRoot(), ...). An @After method stops the server. The sibling tests (MessageActivityTest, AutoShareTest, UploadTest) carry the same pattern, and every one has to remember to stop the server, the first two to rethread the returned one as well.

I'm turning ServerState into a JUnit rule that owns the folder and the server's lifetime. A test then declares `public ServerState data = new ServerState()` and seeds state with `data.edit(...)`. With the rule owning teardown, the @After and the NdsServer field go away, along with the imports for After, TemporaryFolder and NdsServer. I prefer a rule over a shared base class because UploadTest will also stack a second rule for phone storage, and rules compose where inheritance does not. Store stays imported, since the edit lambda still mutates Store.State.

The flakiness has two sources. First, after following into SelFamilyActivity, the test reads lv.getAdapter().getCount() at once. The adapter may not exist yet, or may not hold both spaces, because the list fills from a server reply. Second, when the picker is reopened, the test reads getChildAt(grandma) before the rows are laid out. I'm replacing the first assertion with `await(2, ...)`, a helper I'm adding to Screens that polls until the supplier yields the expected value. Its supplier has to tolerate a null adapter and report 0 in that case. Where a plain condition is enough, I use AppLauncher.until, waiting for the ListView's child count to reach 2 before checking the CheckBox. I keep the reopened list in its own variable so the lambda can capture it.

I'm choosing polling over longer AppLauncher.run sleeps because a fixed sleep either wastes time or stays too short. The edge cases are a null adapter before the first response, and a count that is reached before the children are laid out; the until on getChildCount covers the second. The grandma index is still computed from the first row's sel_name, because the server's order isn't guaranteed. This test's setUp keeps its AppLauncher.run(1500) after register; only the timing of the list checks changes here.

What the test must pin down is unchanged. After choosing Grandma and confirming, the preference "nofamliyid" + uid is "960,". Reopening the picker shows Grandma already checked, and confirming again without touching a row keeps "960,". The same rule and waiting changes go into the other server-backed tests.